The image source class and the result-callback interface used by the ads client code carry a stray "2" suffix, ImageSource2 and ResultCallback2. Nothing pairs with that suffix, so it only confuses readers and anyone writing against these types. They should have plain names, and every user, including the tests, should refer to those names.

Today ImageAdapter holds an ImageSource2 as its source and reads its image field under that object's lock. The client-building path passes a ResultCallback2 as the "connected" callback. ApiSpec.ClientBuilder.buildClient declares it, ClientFactory overrides it, and ServiceClient stores it in its connected field. The numeric suffix means nothing. The interface is just something that receives either an int error code or a Bundle result, and the class is just the source of an ad image. So the fix is a pure rename to ImageSource and ResultCallback, with no change in behaviour. I rename rather than add aliases or wrapper types because an alias would keep both names alive and defeat the point.

Every reference has to move together or compilation breaks. That covers the type declarations, the field and constructor in ImageAdapter, the local variable in its image-reading method, the abstract signature in ApiSpec, the override in ClientFactory, and ServiceClient's field and constructor. In AdsAndroidPartsTest only the type names change. The image-adapter test should still check that the drawable is null at first and then follows the source's resource. The factory test should still check that the built ServiceClient gets exactly the arguments it was given. Other users of the old names probably exist and still need a search.